Several Robolectric test classes, MainScreenJobsTest among them, each carry an identical copy of the same setup. It starts a shared VpServer before the first test, stops it after the last, and resets the EventBus before every test. Keeping those copies in step is error-prone. The setup should live in one place that these classes reuse, and each class keeps only its own isolation steps.

Right now MainScreenJobsTest declares a static VpServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also has an isolate() @Before method that calls VpCoreTests.freshEventBus() and VpCoreTests.freshFileProvider(). BaseActivityRulesTest, SplashJobTest, GuideJobTest and HomeJobTest repeat the server and EventBus part word for word. I'm pulling that part into an abstract nested base, VpCoreTests.WithServer, which holds a protected static server, the class-level start and stop, and a @Before isolate() that refreshes the EventBus. A per-test rule such as LoginFlow.Servers would restart the server for every test, and that doesn't fit here. SplashJobTest notes that the server has to exist before the application, which reads its address, is created. Class-level JUnit hooks keep that ordering.

In MainScreenJobsTest one edge case matters. If the subclass kept a method named isolate(), it would override the base method and silently drop the EventBus reset. So I rename the subclass method to isolateFiles() and leave only the file-provider reset in it. JUnit runs the superclass @Before first. The unused VpServer and JUnit class-hook imports go away. The existing tests in these classes still need to pass after the change.